The load-more delegate wires its refresh and load-more handlers through explicit casts to the SmartRefresh listener interfaces. Those casts only clutter the code, and the project is tidying away casts like them. I want the wiring to read plainly and behave exactly as it does now.

In initView, LoadMoreDelegate passes this::handleRefresh and this::handleLoadMore to refreshLayout.setOnRefreshListener and setOnLoadMoreListener. Each method reference is cast to OnRefreshListener or OnLoadMoreListener, and those two imports are there only for the casts. The setters already declare those parameter types, so the target type is probably inferred without help and the casts add nothing. The same kind of cleanup is going on elsewhere: a Consumer cast in LoadMorePresenter, a NavigationCallback cast on null, and (double) casts on literals.

I'll drop the two casts and the two imports that go with them. The one risk is overload ambiguity. If refreshLayout, which is a CustomRefreshLayout, had another setOnRefreshListener overload taking a different functional interface, the cast would be what picks the right one. I still need to check that each setter has a single overload. A compile is the real test here, since behaviour doesn't change. A quick check that pull-to-refresh and auto load-more still fire handleRefresh and handleLoadMore would confirm that.